The event list adapter is hard to read. The code that computes how many days have passed since an event uses the names l, l2 and l3, so a reader has to trace every line to see which calendar is the event day, which is the current moment, and which value is the day count. The view holders also cast every findViewById result to TextView or ConstraintLayout even though the fields already carry those types. The same casting clutter appears in the official document adapter. I want both cleaned up for readability, with no change to what the list displays or how it behaves.

Today the binding code parses the event's date into endDate and loads it into a Calendar named l. It then zeroes HOUR, MINUTE, SECOND and MILLISECOND on it. A second Calendar, l2, holds curDate with only its milliseconds cleared. The int l3 is the millisecond gap between them divided by one day's worth of milliseconds, truncated, and it is written into countdownView as text. The nearby comment already says "whole days elapsed since the event date", but the variable names say nothing. I am renaming l to eventDay, l2 to now and l3 to daysSince, so the arithmetic reads as its meaning. This is a pure rename. The fields that get set, the order of the calls and the division stay exactly as they are, so the countdown value cannot change. Whether setting HOUR rather than HOUR_OF_DAY is intended is a separate question that still needs its own look. I am not mixing it into this cleanup.

In EventViewHolder, the explicit casts on findViewById are redundant when findViewById is generic. Each target field is already declared as TextView or ConstraintLayout, so the type is inferred from the assignment. I am dropping the casts rather than adding local variables or view binding. That keeps the edit minimal and avoids touching layouts. It does rely on the project compiling against an SDK where findViewById is generic, which probably holds but is worth confirming. OfficialDocAdapter's ItemViewHolder has the same pattern for its copy, content, water and layout views, including an ImageView. I am fixing it the same way so the two adapters stay consistent.

Since nothing functional changes, the useful check is a regression one. For a fixed event date and a fixed current time, the countdown text should be the same before and after. Both adapters' holders should still bind their views without class-cast problems when inflated.